The nine-grid lottery fragment produces Kotlin compiler warnings in two places. `updateLotteryViews` uses redundant safe calls and not-null assertions on a parameter that is already non-nullable. The marquee setup calls a nullable-aware emptiness check on a list that cannot be null. The code should read cleanly without these warnings, and screen behaviour should not change, so real problems are easier to spot.

`updateLotteryViews` takes `data: NineLotteryBean`, which is a non-nullable type. Even so, the body writes `data?.cxjdj_num`, `data?.lingqu_ad_num`, `data!!.cxjdj_num!!` and `data!!.lingqu_ad_type`. The `?.` and `!!` applied to `data` itself do nothing, and the compiler flags them. I'll drop those operators on `data` only. I'll keep the `!!` on `cxjdj_num`, since that field is probably nullable in the bean, and removing it would change both typing and behaviour. A null there still throws just as before. The visibility rule stays the same: `adText` is hidden when the count is above 0. The ad-or-normal button choice also stays the same, keyed on `lingqu_ad_type in 1..2` when the count is 0 or less.

In the marquee block, `listTemp` is already checked with `isEmpty()` on the line above, so it is non-null here. I'll use `isNotEmpty()` instead of `!isNullOrEmpty()` and keep the condition equivalent. Nothing else in the file needs to change. To check it, the fragment should compile without these warnings. With a positive count, a zero count and each ad type, the count text, ad text, button image and marquee visibility should match what they showed before.